The bank details callbacks still talk to the HTTP layer through opaque single-letter types and methods: ga.d_2, ga.b, ga.n_2, response.b(), response.b, response.c.z(). Nobody can tell what they mean. The screen's network code is being moved onto plain Retrofit, and the callback that fills the bank name field from the reply's "data" array has to work with that client. It must keep its current behaviour: parse successful bodies, toast the server's "message" on errors, and log failures. The code should also become readable.

Right now BankDetailsCallback6 implements ga.d_2<String>, with b(call, response) as the response hook and a(call, t) as the failure hook. Inside it, response.b() is the success check, the field response.b is the body, and response.c.z() reads the error body as a string. On success with a non-null body it parses the JSON, reads the "data" array and fills the bank name. In both the non-success path and the nested error path it builds a JSONObject from the error body and toasts its "message". The activity is switching to Retrofit, with AppCompatActivity, retrofit2 converters and okhttp3 types. The sibling callbacks (Callback4, Callback5 and the KYC callback) are moving to retrofit2.Callback in the same way. This class has to match them, or it won't compile against the new Call.

The mapping is direct. I implement Callback<String> and rename the hooks to onResponse and onFailure. Then isSuccessful() replaces b(), body() replaces the b field, and errorBody().string() replaces c.z(). I'm not adding an adapter around the old interface, because keeping those names alive would defeat the readability goal.

One edge case is that errorBody() can be null and string() throws IOException. In the outer else branch that lands in the existing catch (Exception). The nested try only names JSONException explicitly, so I need to check what its remaining catches handle now that string() can throw IOException. The JSON parsing logic stays untouched. Tests should pin down three things: a successful body fills the bank name from "data", a non-2xx reply toasts the error "message", and onFailure only prints the stack trace.